Calls to the ScreenUtil screen-measurement helpers wrap an activity argument in a redundant explicit `(Context)` cast in several places, including a scroll listener's idle-state height calculation. This adds noise and is inconsistent with neighbouring calls that pass the activity directly. Remove these casts throughout without changing behaviour.

In the scroll listener's `onScrollStateChanged`, when the list goes idle, the code computes `totalScrollHeight` from `ScreenUtil.getScreenHeight` minus `ScreenUtil.dpToPx(this.activity, 100)`. The screen-height call casts `this.activity` to `Context`, but the very next call passes the same activity uncast. That suggests the helpers probably accept a `Context` parameter and the activity converts to it implicitly. The cast is then pure noise, and it appears in the same form in other scroll listeners, fragments, a login activity and an animator listener.

I'm dropping the cast at each call site rather than adding overloads to ScreenUtil, because the argument already fits. I still need to confirm there is no overload where the cast picks a particular signature. If there were, removing it could make the call ambiguous or bind to a different method. Once the cast is gone, `Context` may have no remaining uses in some files, so I'll look for imports that become unused. The arithmetic and the idle-state check stay as they are, so a compile check plus the existing behaviour is enough to verify.